The file holding several kinds of ComposeContentLambda.invoke's `when (index)` is hard to trust. Many local names contradict their types: a `Modifier` is called `icon`, two `TodaySortOrder` values are `billingRepository` and `authViewModel`, and a `ThemeMode` is `sortAsc`. Kind 14 remembers a scroll-to-top action but hands it to the habit-type tab row. The header comment also lists the wrong kinds as living elsewhere. I want the names to say what each value is, kind 14 to render the scroll-to-top control with that action, and the header to state the current layout accurately.

Most branches cast `first`, `second` and `third` to concrete types and forward them, with the composer and a `B(...)` value, to a composable. The casts and call targets carry the meaning. The local names are mostly unrelated to them. In kind 1 a `NavBackStackEntry`, a `j0.c_2` and a `ComposableLambda` are called `sectionTitle`, `sectionIcon` and `currentScreen`. In kind 9 a `Modifier` is `icon`. In kind 12 two `TodaySortOrder` values and an `ActionViewModel` are `billingRepository`, `authViewModel` and `navController`. In kind 13 a `ThemeMode`, an `ActionViewModel` and a `SettingsState` are `sortAsc`, `onSortAscToggle` and `onOpenPaywall`. None of this changes behaviour, but anyone reading a branch is misled about what is passed.

I rename these to match the types and the callee's role. For kind 1 that is `entry`, `stateHolder` and `content`. I keep the existing comment about forwarding the stored values and ignoring p2. For kind 9 it is `modifier`. Kind 12 becomes `order`, `selectedOrder` and `viewModel`, and kind 13 becomes `mode`, `viewModel` and `settings`. In kind 3 both lambdas are `() -> Unit`, so `isAscending` is simply wrong. They are probably the ascending and descending click handlers of `SortOrderSelector`, so I call them `onAscendingOrderClick` and `onDescendingOrderClick`. That order is an inference: I still need to check the selector's parameter order before committing to it. Getting it backwards would be worse than a neutral name.

Kind 14 is a real defect, not just naming. It remembers a `ScrollToTopAction(scope, listState, 1)` keyed on `scope` and `listState`, stores it in a variable named `onAdd`, and then passes it to `HabitListComponents.HabitTypeTabRow`. Building a scroll-to-top action and handing it to a tab row is almost certainly the wrong target. The matching composable is probably `HabitListComponents.ScrollToTopButton`. I switch the call to it and rename the remembered value to `onGoToTop`. The `shouldExecute` check, the `changedInstance`/`changed` keys, the `Composer.Empty` test, `updateRememberedValue`, the trailing `0` and `skipToGroupEnd` all stay as they are. I considered keeping `HabitTypeTabRow` and only renaming, but then the action's type and the callee would still disagree.

I still need to confirm that `ScrollToTopButton` exists in `HabitListComponents` and accepts the view model, a `() -> Unit`, the composer and an Int in that order. The view model's static type comes from lines I am not touching, so it has to fit the button's first parameter. Renames of locals have no effect outside each branch. The only cross-file dependency I introduce is the kind 14 callee.

The header comment is also inaccurate. It lists kinds 5, 10, 7 and 11 as living in ComposeContentLambda.kt but omits kind 0. It describes the moved code in terms that no longer help a reader. I rewrite it briefly. It now says this file has kinds 1–4, 6, 8, 9 and 12–16, and that kinds 0, 5, 7, 10 and 11 are in ComposeContentLambda.kt. It also says nothing constructs these kinds and that several classes they call are not in the tree. The last point keeps a reader from assuming the file builds on its own.

Testing is limited, since nothing constructs these kinds and some callees are missing. Once they exist, a test should pin down kind 14. Composing that branch should show the scroll-to-top button, and invoking its callback should scroll `listState` to the top. Recomposing with the same `scope` and `listState` should reuse the remembered action. For kind 3, a test should check that the ascending click handler really reaches the ascending control.